Several sources in the app import annotations and support classes through short package names such as `d.b.i0`, `d.b.NonNull`, `d.o.DataBindingUtil` and `d.s.b.DialogFragment`. It is unclear what these names refer to, and they do not match the AndroidX libraries the rest of the code already uses. The popup dialog manager and its model use `@i0`, and several binding classes depend on the same names. Every such reference should point to the standard AndroidX types, so the code builds against AndroidX and its nullness contracts are readable. Behaviour must not change.

In the dialog manager, `cacheAndSortData`, `shouldShowImmediately`, `registerPopDialog`, `showPopDialog` and both `showDialog` overloads mark their parameter with `@i0`, imported from `d.b.i0`. Callers must supply these parameters, and `PopDialogModel`'s constructors and `compareTo` use the same marker, so the intended meaning is most likely "non-null". The same applies to `DeviceHistoryBodyFatInfo.compareTo`. I will use `androidx.annotation.NonNull` throughout. That matches `Comparable` overrides and the other files, which already pair `NonNull` and `Nullable` from the same short package.

I could keep the odd packages and supply matching types under those names. That would preserve an unclear naming scheme and still diverge from the `androidx.databinding` and `androidx.viewbinding` imports that sit beside them. Swapping to the real AndroidX imports is simpler. The annotations do not change runtime behaviour. The existing guards, such as `if (model == null)` in `cacheAndSortData` and `showPopDialog` and the `module == null` check in `registerPopDialog`, stay in place. Lint may now flag them as redundant, but they cost nothing and defend against Java callers that ignore the contract. Besides the annotations, the other imports need the same treatment: `ContextCompat` moves to `androidx.core.content`, `DataBindingUtil` to `androidx.databinding`, and `DialogFragment` to `androidx.fragment.app`. I still need to search the whole project for remaining `d.` imports so none are left behind.

To check the result, the project must compile with no unresolved `d.*` imports. Existing behaviour should stay the same: dialog ordering through `compareTo` (lower priority value first, then by receive time), the early returns on null input, and the binding classes inflating as before.